The ad banner canvas code is hard to read. The user-agent string starts empty and is then appended to, and the URL-encoding switch matches characters by bare numeric codes, with comments saying which character each one is. Clean both up so the code states its intent plainly while behaving exactly as it does now. This is part of a readability pass across the ad code.

In the constructor, userAgent is set to an empty string and then rebuilt by appending platform, " Profile/", profiles, " Configuration/" and configs. Starting from an empty string adds nothing. Building the same concatenation in one declaration gives the same value, including the case where a system property is null, since string concatenation turns null into "null" either way. The result still goes through encodeUrl into adUrl as before.

In encodeUrl, the switch uses case labels 32, 45, 47, 58, 60 and 62, each with a comment naming the character. I want character literals (' ', '-', '/', ':', '<', '>') so the comments are no longer needed. A char literal is a compile-time constant of the same value, so the switch compiles to the same comparisons, and each case keeps its current escape: %20, %2D, %2F, %3A, %3C, %3E. Cases beyond the ones I'm touching stay as they are.

A test should check that encodeUrl returns the same output for a string containing all six characters, and that the ad URL built for a given set of properties is unchanged.